The amount screen, like many other classes across the app, checks for empty input through a utility named `d0_2.d`. That name says nothing about what it does, so readers cannot tell what the guard means. The aim is for every such empty check to read clearly as an emptiness test, with behavior unchanged.

In InstaPaySetAmountActivity the click handler reads the amount from `getInputContent()` and returns early when `d0_2.d(amount)` is true. Later it returns the amount in the "Amount" intent extra only when that check is false. The name gives no hint that this is an empty-string test, so it has to be looked up each time. The other callers use it the same way. In the AmountEdittext widget, `getInputContent` returns "" when the check on the edit text succeeds. I plan to switch every call site to `StringUtils.isEmpty` from the same blankj util package. It reads clearly and is probably the same function under its public name, so behavior should not change. I am not adding a local helper, since that would just create another name to learn.

One thing that still needs a look is whether `StringUtils.isEmpty` treats null the same way `d0_2.d` does, because `getInputContent` passes an Editable that may be null. The "0"/"0.00" check stays as it is. Every d0_2 import has to go in the same change, replaced by a StringUtils import or a fully qualified name, including sibling renames such as `h_2` to `ColorUtils`, or the code will not compile. A test should pin down that empty input makes the click handler return early and that a non-empty amount ends up in the "Amount" extra.